Two mob tests drive entity internals by hand instead of letting the world run. The turret test takes its first arrow, teleports it beside the player, rewrites its motion and ticks it alone before checking the damage. The boss-bar test adds and removes the tracking player through direct calls. Neither shows that a turret hits a nearby player on its own, or that boss bars follow a player moving in and out of tracking range. I want both tests to use only world ticks and player position, so they check what a player would see in play.

Today `turretShootsItsTargetAndTheHitLeavesTheArrowCount` puts the player 6 blocks out and ticks once. It finds the turret's arrow, checks the owner and that x motion is above 1, then moves the arrow to x 5.5 and sets its motion to 0.5. It ticks only that arrow and expects health 18. `bossBarsFollowTrackingPlayersAndHealth` makes one world for both boss types. It attaches a fresh `ServerPlayerEntity` with `func_184178_b`, damages the boss by a quarter of max health, checks 0.75, and detaches with `func_184203_c`. Both tests skip the flight path and the tracking logic they are meant to cover.

The world ticks now probably simulate projectile paths along their whole move and track players by range, as the other projectile tests suggest. So I want these tests to use world ticks only. The turret's shots spread, so a single arrow can't be relied on. I put the player slightly closer, at 5.6, and tick until health drops below 20, with a cap of 400 ticks so a miss fails instead of looping. I still check the arrow count stays 0, since the hit must not stick an arrow in the player. I no longer check 18 exactly, because a natural hit's damage depends on the arrow's speed.

The boss-bar test now uses the tracking range. It is capped by the server view distance, (10 - 1) × 16 = 144 blocks, and I note that in the test's comment. I need the edge cases on both sides. At 144 the bar appears after a tick, and the health fraction updates to 0.75 on the next tick. At 145 the bar goes away. Back at 100 it returns. Killing the boss with full max-health damage clears it too. Each boss type gets its own world inside the loop so the first boss can't stay tracked during the second run.

The name changes to `bossBarsShowToPlayersWithinTrackingRangeAndFollowHealth`. The `player(world, …)` helper must accept fractional distances like 5.6, which still needs a check. I should also confirm that `setPosition` followed by a tick is enough for the tracker to re-evaluate range.